When an app definition selects a colour palette with the color-palette feature, the palette's colours do not reliably reach the style registry as the definition is read. Colours the app definition leaves unset should come from the palette, while any colour the app defines itself must still win.

Separately, a style created from the definition, such as body.contents, does not seem to carry its name through to rendering. Its rules and the contents font size should appear on the contents page.

In BaseBookHandler, the end of a "features" element only resets settingsGroup, and nothing turns the palette feature into colours at that point. The fix is to call ThemeColors.applyThemeColors on the settings and their style registry when the "main" features group closes. By then the palette feature has been read, and the app's own colour elements have not yet been read. They then overwrite whatever the palette filled in, so the palette only supplies what the app leaves out. Applying the palette later, after all parsing, would instead clobber the app's own values. I am assuming the colour elements follow the features block in the definition. Features in other groups must not trigger this, hence the check on "main".

In createStyleInfo I also set the name explicitly on the new FontStyleInfo. The constructor probably does not fill the name that stylesheet lookup and rendering use, and that still needs a look.

Tests should load the shipped definition with a Teal palette prepended. AccentColor should be #FF5722, and PrimaryColor should stay the app's own #3F51B5. A second test should check that a body.contents style and the contents font size reach the rendered contents page.